Querying the learned infrared entries for a device by uid and deviceIndex returns at most one entry, even when several codes are stored, so callers lose the rest. Separately, the transaction that rewrites these entries should always be closed, including when a delete or insert throws.

The read method runs a rawQuery over irLearn filtered by uid and deviceIndex, but it only does `if (cursor.moveToFirst())`. It builds a single item from that row, so the list it returns never holds more than one entry. That is the direct cause. A device with several learned keys needs one entry per row. I am switching to `while (cursor.moveToNext())`. A fresh cursor starts before the first row, so this visits every row, and an empty result simply skips the loop. I also need to update the comment that currently promises at most one entry.

In the write path, `db.endTransaction()` sits inside the try, right after `setTransactionSuccessful()`. If any delete or insert throws, the catch prints the stack trace and the transaction is never ended before `DBHelper.close`. I am moving the end into the finally block, guarded by `db != null && db.inTransaction()`. That way a failure rolls back and a success commits. The guard covers the case where the db is null or no transaction was started.

Tests should check that a device with several stored rows returns all of them, and that none returns an empty list. They should also check that a forced exception during the rewrite leaves the old rows intact and the database usable afterward.